In the table drop target's drag handling, the local variable that holds the current drag's transferable for the delayed acceptance check has an unclear, numbered name. This makes it hard to tell apart from the field it copies. It should be renamed so its purpose is obvious, with no change in behaviour.

In the drag-over path, the method copies the field tro into a local named tro2 before rejecting the drag. The existing comment says this pins the transferable for the timer, so a later dragEnter that replaces tro does not affect it. Inside the timer, tro2 is what gets checked for IFILE_FLAVOR, and its transfer data is read to fill the file array. The suffix "2" says none of this, and a reader could easily mix tro2 up with tro. Using the field inside the timer would bring back the very problem the local exists to prevent.

I'll rename the local to dragTransferable and update every use inside the timer. That is the flavor check and the getTransferData call. A nearby action class has the same kind of vague numbered local, so renaming its comp_2 fits the same cleanup. This is a pure rename. Existing tests should pass unchanged, and it is worth confirming that nothing else in the method still refers to tro2.